A circle's founder has no way to see the reports filed against posts in their circle, and no way to act on them. They need a paged list of those reports, and for each pending one a choice: uphold it, which removes the post, or turn it down.

BaseCircleRepository wraps CircleClient calls in io(). getTagCategories is an example. There is nothing yet for circle reports. The new review screen's presenter pages through reports and reviews them, so the repository needs two methods. One is getReports(circleId, limit, offset), which returns a List of CircleReportBean. The other is reviewReport(circleId, reportId, accept), which returns the updated bean. Both follow the existing io() pattern, so threading stays consistent with the other repository calls.

The endpoint takes the decision as a path segment, either "accept" or "reject". I want the repository to take a boolean and map it there. That keeps the callers free of the wire strings, and a caller cannot pass a value the server would refuse. CircleClient still needs the GET and PATCH declarations and the PATCH import, and the bean has to exist. Paging is offset-based: the fragment passes the current list size as maxId. A test should check that accept=true maps to "accept" and false maps to "reject", and that limit and offset are passed through unchanged.